The bill detail presenter declares its injected image loader and app manager fields with unclear types, c_2 and e_2, rather than the framework's named ImageLoader and AppManager. That makes the injection hard to read and check. It should depend on the named types, with its generated injection code agreeing.

Right now DetailBillInfoPresenter imports com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2 and uses them as the types of two @Inject fields. Its members injector and DetailBillInfoPresenterFactory use the same types in their Provider fields, constructor, create() and inject methods. If I retype only the presenter, the injector's assignments stop compiling. So I move all three together to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the field names as they are, because the injector assigns to them by name.

The pairing is confusing: repositoryManager receives the ImageLoader and imageLoader receives the AppManager. That naming probably needs its own look. I also need to check whichever component builds this factory, since DeliveryGoodsPlanComponent2's providers use the c_2/e_2 types. A test should confirm that the factory builds the presenter from ImageLoader and AppManager providers and that both fields end up non-null.